If an episode has already been downloaded but the current track is no longer treated as a downloadable or cached URL, the episode screen hides the Delete menu item. The user then cannot remove that file. Delete should appear whenever the current file is actually on disk.

Today the visibility of `deleteItem` depends on two things: `isCachedUrl` and `cacheService.isDownloaded(getCurrentFileName())`. The same condition appears in the menu-preparation path and in the refresh path that compares the old and new visibility before invalidating. Because of that, a file stays on disk with no way to delete it whenever `isCachedUrl` is false. This can happen when the URL form changes or caching is turned off after the download. Deleting depends only on whether the file exists, not on whether new downloads are allowed, so I am dropping the `isCachedUrl` term for Delete in both places. The download and cancel items keep their `isCachedUrl` gating.

The sibling episode activities use the same pattern with their own flags, such as `showItems`, `downloadable`, `validTrack` and `isDownloadable`. They need the same fix so behaviour stays consistent.

Delete is still set invisible in the outer else-branch, and I am leaving that as it is. A test should cover a downloaded file while the track is not a cached URL: Delete should be visible, and it should hide once the file is deleted.